The overlay router that toggles the address fragment's secondary button still sizes the save button's bottom margin through a standalone extension helper. The other routers and observers are moving to one shared view-utility entry point. This file should follow suit so the helpers are used consistently, with the save button's spacing unchanged.

In this branch of GenericCartOverlayRouter, the secondary button's visibility is set to 8 (gone) or 0 (visible). The save address button's bottom margin then follows: R.dimen.nitro_vertical_padding_16 when the secondary button is hidden, and nitro_vertical_padding_8 when it is shown, so it sits closer. Today that margin goes through the setMarginRes extension imported from the atomiclib utils package. The neighbouring section router and dispatch observer are switching their extension calls to static AtomicViewUtils methods, such as setIconData, setImageData and dpToPx. This file should use the same entry point rather than keep a second import path alive.

I'll call AtomicViewUtils.setMarginsRes with the view as the first argument, pass null for start, top and end, and pass the bottom dimen resource. I'm assuming null still means "leave that side alone", but I need to check that against the utility's implementation. Only the import and the two call sites change. The branching and the visibility values stay as they are. A test should confirm three things: the bottom margin equals the 16 resource when the secondary button is gone, it equals the 8 resource when the button is visible, and the other margins are untouched.